The editor-action listeners in app.listeners compare actionId against bare integers such as 3 and 6. The meaning of each number lives only in comments like "3 is EditorInfo.IME_ACTION_SEARCH", and those comments can drift from the code. In SearchEditorListener the same magic 3 appears in three separate branches, and only the first branch carries a comment. The comparisons should name the Android IME action they mean, so a reader knows which keyboard action triggers a search without memorizing framework values. Behaviour must stay exactly as it is now.

In SearchEditorListener, each branch (the classified-words screen, history, and SearchActivity itself) checks actionId != 3 ? false : text length > 0. When that holds, the branch starts SearchActivity with the trimmed text in the "search" extra. Only the first branch explains that 3 means the search action. The other two rely on the reader finding that comment. Nothing is broken here. The trouble is that a reviewer cannot tell the constant is right without looking up the framework value.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. Once the constant names itself, the "3 is EditorInfo.IME_ACTION_SEARCH" part of the comment is redundant, so I'll drop that part. I'll keep the note that other actions and an empty field do nothing, and that the length check runs on the raw text. I could pull out a local constant or a helper for the repeated condition. That would still hide the framework name behind another layer, so using the framework constant in place is clearer. I'll also leave the odd ternary form alone so this stays a pure readability change.

The same pattern exists elsewhere, so the sweep should be consistent. SearchEditorActionListener, SearchEditorListener2 (both branches) and EditorActionListener use 3 for search. WordEditorActionListener uses 6, which maps to EditorInfo.IME_ACTION_DONE. Each needs the import and the substitution, and its comment trimmed where it only restated the number. EditorActionListener's "3 is the search action of the keyboard" comment can go entirely. Its note that length is checked before trimming stays. I should grep the package for other literal actionId comparisons before finishing.

The values are compile-time constants equal to the old literals, so the compiled behaviour should be identical. That includes the existing quirk where whitespace-only text passes the untrimmed length check. A test should pin this down. IME_ACTION_SEARCH with non-empty text starts SearchActivity with the trimmed extra. Empty text, or any other action such as IME_ACTION_DONE or IME_ACTION_GO, starts nothing. For WordEditorActionListener, only IME_ACTION_DONE with non-blank input is evaluated.